After the login returns an auth code, the main activity fetches the user's info over HTTP directly on the UI thread. This can freeze the screen or fail on Android. If the request returns nothing, the id lookup crashes with a null dereference. The lookup should run without blocking the interface, and a failed request should just leave the user id unset.

In handleAuthCode, once the "code" value is non-empty, I build a GarvoTorMobileSecurePayHelper and call sendHttpRequest for the me.json URL on the calling thread. That is the activity's UI thread, so the network round trip blocks the screen. Then getUserInfoObject.getString("id") runs with no null check. A failed request that returns null throws a NullPointerException, which the JSONException catch does not handle. I am moving the request and the parse into a plain new Thread. I am not routing it through a Handler or AsyncTask, because nothing after the fetch consumes the id. The code that follows only updates tvShow. The helper and URL become final so the Runnable can capture them. Inside, a null result leaves qihooUserId untouched.

One consequence is that qihooUserId is now written from a background thread and is not yet set when handleAuthCode returns. Readers of that field probably need a look, and so might whether it should be volatile. A test should check that handleAuthCode returns without waiting on the network, and that a null response neither crashes nor changes qihooUserId.